Audio playback and recording in the homework plugin misbehave. Once a clip finishes or is stopped before it starts playing, later play requests can do nothing, and player resources are never freed. A file that failed to open gives the page no error. Starting a new recording can delete a file the user did not record. Every action this listener handles is also handed to the base class, so the call is reported twice. Playback should restart reliably, release its resources, report open failures, delete only recorded files, and answer each handled action once.

Right now `execute` maps the action to an index, runs the matching branch, and then always ends by returning `super.execute(action, args, callbackContext)`. So an action this listener has already handled also goes to the base class. An action it doesn't know still falls through the index switch with whatever value `index` starts with before that happens. I want a clean split. Unknown actions get a `default` branch in the first switch that hands them to the base class at once. Actions handled here return `true` at the end, which is how Cordova says it took the action. The base class should only see what this class doesn't own.

The player lifecycle is the main bug. The play thread only builds a `MediaPlayer` when `mPlayer` is null, but nothing sets it to null after normal completion, because the `onCompletion` listener is empty. The stop branch and `onDestroy` only stop and clear the player when `isPlaying()` is true. A player that has finished, or that is still preparing, stays in the field, so the next play request silently does nothing. `release()` is never called, which leaks native resources. I'll put this in one synchronized `releasePlayer()`. It stops the player if it is playing, then always releases it and sets the field to null. Both the stop action and `onDestroy` will call it.

The play thread, the prepared callback, the completion callback and `releasePlayer` can all touch `mPlayer` from different threads, so I'll have them all synchronize on the listener instance. Plain null checks won't do. A stop followed quickly by a new play could let an old callback start or release the new player. So the prepared and completion callbacks act only when `mPlayer == mediaPlayer`, the instance that fired the callback. Completion then releases that instance and sets the field to null, so the next play builds a fresh player. When opening the data source throws `IOException`, the player is released and cleared, and the page gets told through `sendError` with `MediaPlayer.MEDIA_ERROR_IO` and the exception message. I still need to check that `sendError` takes those arguments.

`mSpokenFile` can hold a path that didn't come from recording, probably a file the page passed in for playback. Starting a new recording currently deletes it whenever the path is valid, and `isDeletableFile` treats it as deletable on the same test. Both checks will also require `mFromRecord`. Files under the app's own spoken-file directory are still handled by the base-directory check in `isDeletableFile`.

In the upload path I'll keep the new `UploadUtil` in a final local and start the upload through that local. A `cancelUpload` on another thread can then reassign or clear the field without the upload call landing on a different instance or null. It's worth checking whether the success and failure callbacks read the field too. If they do, they may need the local as well.

Tests should cover these cases. Playing, letting the clip finish, then playing again should start playback both times. Stopping during preparation should leave nothing that plays afterwards. `onDestroy` should release a paused or prepared player. A missing audio file should reach the error callback. A new recording should not delete a file that only came in for playback. A handled action should return `true` without reaching the base class, and an unknown action should be passed on to it.